The Q&A write screen's composable singletons still route common Compose and Kotlin operations through helpers whose names are unclear or misleading. Node setters go through something called CoroutineContextOps, clipping and equality through jj2, and list building through ArrayListUtils. Anyone reading the skeleton rows, the bottom bar or the preview has to guess what each call does. Neighbouring screens are being moved to the standard names. This file should follow, with the same rendering, the same corner values and the same fixed item order, and with nothing left depending on those helpers.

Several composable lambdas in this file open a layout node and then run a fixed setter sequence. CoroutineContextOps.set is called for the measure policy, for the resolved composition locals and for the modifier. Between those, a guarded block checks composerImpl.getInserting() or the negation of jj2.d against the remembered value, and then calls CompositeKeyHashUpdater.update. The shimmer boxes wrap their size modifiers in jj2.i with a rounded corner shape, and the bottom bar items, products and brands are built with ArrayListUtils.listOf. None of these names says what the call does. CoroutineContextOps has nothing to do with coroutines. In a file that already imports ComposeJavaBridge and CollectionsKt, they stand out among the unreadable parts left.

From how each call is used, I read jj2.d as an equality test, so Intrinsics.areEqual replaces it. jj2.i takes a modifier and a shape, so it is a clip, and ClipKt.clip replaces it. The setter helper becomes ComposeJavaBridge.set, which the neighbouring files already use with the same three arguments. ArrayListUtils.listOf takes a typed array, and the vararg overload of CollectionsKt.listOf accepts that array directly. The images list in the preview already uses CollectionsKt, so the file ends up with one list helper.

The key-hash update needs a decision. The other screens call BundleKeyCheck.applyKeyHash with the same four-argument shape, and that would be the obvious mirror. Here I would rather spell the step out as composerImpl.updateRememberedValue(keyHash) followed by composerImpl.apply(keyHash, setKeyHash). That keeps the reader in Compose's own vocabulary and avoids another indirection. I still need to confirm that the old helper does exactly these two calls in this order. If it also stores the hash, or applies it before remembering it, inlining would change recomposition behaviour. The guard stays as it is: the update runs when inserting or when the remembered value differs. When neither holds, it is skipped.

The equality check has one detail. keyHash is an int compared against an Object, so it is boxed, and areEqual then relies on Integer.equals rather than identity. That is the correct comparison for a remembered boxed hash. The setter order of measure policy, locals, key hash, then modifier has to stay the same in all seven nodes, including the nested row inside the box and the row under the divider. The startReplaceGroup and endReplaceGroup pairs around the fixed-count loops are left alone. The inline comments still mention older names such as cv0.w and cw4.a. I will leave their wording for now, because they describe intent rather than calls, but they are worth a later pass.

On imports, CoroutineContextOps, CompositeKeyHashUpdater, ArrayListUtils and jj2 go away, and Intrinsics and ClipKt come in. Before removing jj2 and ArrayListUtils I need to check that no other call in the file still uses them. The unrelated unnamed.bl0 import stays. The other files changing alongside this one do the same kind of replacement, so the project as a whole stops depending on these helpers.

A test, or at least a preview check, should confirm three things. First, the skeleton rows still draw three clipped shimmer boxes with 8 and 4 corner values, and the clip and border corners match in the dropdown skeleton. Second, the bottom bar lists Image, Product and Brand in that order. Third, the preview builds its two products and five brands unchanged. A recomposition check should show that the composite key hash is applied when a node is inserted and not reapplied when the remembered value already matches.